ApiServiceFactory, which supplies ChatRepository, and its sibling factories import odd, non-standard packages: annotations.AiComment, annotations.CodeGenerated and inject.Provider. They should use the real Dagger and javax.inject types. Until they do, these factories do not line up with what the DI framework expects, and they may not compile or wire at all.

Right now ApiServiceFactory implements AiComment<ChatRepository> from an `annotations` package, carries a @CodeGenerated marker, and holds its dependencies, such as api and cacheDao, as inject.Provider fields. None of these are the types Dagger's generated factories actually use. The interface here is really the factory contract, the marker is really the generated-code annotation, and the provider is javax's. It is unclear why the names are like this. The same wrong naming shows up in many sibling factories, each with its own variant: annotations., app.annotations., internal., diinternal., daggerinternal., injection., provider.

I'll point this file at dagger.internal.Factory, dagger.internal.DaggerGenerated and javax.inject.Provider. I'm leaving app.annotations.Label and TargetNames alone, since the other factories keep them too. The fields and constructor shape stay the same. Only the types change. The other factories need the same treatment, and any code that still references AiComment or inject.Provider needs a look. The check that matters is that the module compiles and that ChatRepository gets resolved through this factory.